Constructing the player web view currently requires implementations of the dedicated callback interfaces `PlayerEventsCallback` and `PlayStatusCallback`. That makes Kotlin callers write boilerplate objects where a plain lambda should do. Callers should be able to pass ordinary function values for player events and play status.

Right now `PlayerWebView`'s constructor takes a `PlayerEventsCallback` and a `PlayStatusCallback`, stores the events one in `eventsCallback`, and presumably keeps play status the same way. Both are single-purpose listener types. Since `Function1` is already imported here, the natural fit is to take both parameters as `Function1`. Any Kotlin caller can then pass a lambda directly, and the `playback.PlayStatusCallback` import can go. I prefer this to keeping the interfaces and adding lambda-friendly adapters, because that would leave two ways to do the same thing.

The field declarations for `eventsCallback` and the play-status field need to become `Function1` as well. Every place that calls a named interface method on them needs to switch to `invoke`. Those call sites still need a look. So do the other files that construct `PlayerWebView`, because each will have to pass lambdas. That probably includes whichever code owned the old callback interfaces. A test should check that a lambda passed for each callback receives the same events and status values that the old interface methods did.